The profile API only returns the server's wrapped profile reply, so every caller has to cast it and pull the profile out itself. Now that the profile screen talks to the API directly instead of the old repository, it needs a simple way to load the profile itself.

Today getProfile() emits the whole reply. ProfilePointsCombiner, for example, casts to the reply type from the responses package and reads its result field to get the ProfileDto. ProfileViewModel now holds a ProfileApi instead of a ProfileRepository and calls getPoints on it, so the API should also offer a profile-loading call. A default method on the interface can do this by mapping getProfile() through o, casting each reply to responses.ProfileResponse and returning result. That keeps every existing implementation of the interface compiling, and the unwrapping lives in one place instead of in each caller. The cast is checked, yet I suppress the unchecked warning.

One trap is that profilestate also has a ProfileResponse, which is the screen model the view model imports. I have to import the responses one explicitly here. The method takes a cached flag but always goes through getProfile(), and the doc comment says each call asks the server. Whether the flag should ever change that still needs a look. A test should check that loadProfile emits the reply's result and calls getProfile on every call, whatever the flag is.